Code that shows messages about the user settings screen's content has no clear handle on the layout where those messages belong. It can only use the generic root, which says nothing about intent. The binding should expose that content layout as a named, non-null view.

Today UserSettingsFragmentBinding keeps its ConstraintLayout root in a private rootView field. Callers only reach it through getRoot(). The public fields cover the avatar, the wallet ID and client number rows, and the email and phone EditTexts. Nothing marks the layout that hosts content messages, so code that needs to anchor a message there has to know that the root doubles as that container.

I'll add a public, non-null ConstraintLayout field documented as the root layout where content messages are shown. I'll assign it from rootView in the constructor, so it is the same object and no extra lookup can fail in bind. A separate view ID would need a layout change, which seems unnecessary here. The constructor signature stays the same, so callers of bind are unaffected. Other bindings that will be used the same way probably need a matching field, and that still needs a look. A test should check that contentLayout is the same instance that getRoot() returns.